Every test class defines its own copy of the helper that lays out a RecyclerView row and reads text from it. The copies differ in layout height, whether they scroll first, and whether they wait for the adapter to load. One shared, consistent version is wanted so tests stop drifting apart.

AttendanceTest has a static row(RecyclerView, int) that scrolls to the position, measures and lays out the list at 1080 by 8000, and returns the item view of the holder. HelpersTest and ParkingTest carry the same code, and UnitsTest uses 4000 instead. PasswordTest, ContactsTest and BackgroundProcessesTest skip the scroll. BillsTest idles until the adapter has enough items. Several classes also have their own text(View, int). I move one row and one text into AppTestBase, where the subclasses already get idleUntil. There, row first idles until the adapter exists and holds more than pos items, because without that wait findViewHolderForAdapterPosition can return null while Volley answers are still arriving. It then scrolls and lays out at 8000, the taller of the two heights, so the lists that used 4000 still fit.

Inside AttendanceTest I only delete the local row. Its callers then resolve to the inherited one, so no call sites change. I also add a ListView overload of row in the base. GateVisitsTest keeps its own binding-based row, but it has to become public, since a package-private static cannot hide the public one it now inherits. The existing attendance tests should pass unchanged. The case worth pinning down is calling row before the list's data has loaded.